The item binding implementations in the common module refer to data-binding library types and helpers by short, opaque names: `e_2` for the binding component, `ViewDataBinding.j_2` for the includes holder, and `androidx.databinding.m.e_2.c(...)` for setting text. These names are unclear and do not match the public AndroidX data-binding API. The classes are therefore hard to read and hard to check against the library. Please make the submit/cancel item bindings, and their siblings, use the library's real public types and the standard text-view adapter, so they compile against the normal AndroidX artifacts and behave as before.

In `BaseItemSubmitAndCancelBindingImpl`, the constructors take a binding component typed as `e_2`, imported from `androidx.databinding`. The nullable `sIncludes` field is declared as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class pushes `entityCancelText` and `entitySubmitText` into `tvCancel` and `tvSubmit` through `androidx.databinding.m.e_2.c`. What these short names correspond to is unclear. Judging by their call sites, they are probably the binding component interface, the included-layouts holder and the text-view `setText` adapter. Those are exactly the public types `mapBindings` and the `ViewDataBinding` super constructor expect.

I plan to replace each name with its public counterpart: `DataBindingComponent` in both constructors and the import, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text writes. I would rather not keep local aliases or wrapper classes with the old names. That would only preserve the confusion, and the `Binding` base classes and callers probably already use the public types. The slot count of 3, the `sViewsWithIds` handling, the casts of `bindings[1]` and `bindings[2]`, the zero observed fields and the dirty-flag mask all stay exactly as they are. Only the referenced types change, not the binding logic.

The same rename has to happen in the sibling implementations: `BaseItemSubmitAndCancelSmallBindingImpl`, `BaseItemIdCardPicBindingImpl` (which uses fully qualified names, not an import), `BaseItemRadioBindingImpl` and `BaseItemTopTipBindingImpl`. Any remaining file that imports `e_2` or calls `m.e_2.c` still needs a look. So do the abstract `Binding` parents and the module's mapper, to confirm their constructor signatures accept `DataBindingComponent`. One edge case is `setText` with a null entity. `TextViewBindingAdapter.setText` treats null like empty text and skips redundant updates, which is probably what the old helper did, but I should verify it. A test should inflate the layout, set an entity with cancel and submit text, and assert both text views show it. It should also assert that clearing the entity to null leaves the views empty without crashing.